Pictures sent from a chat, whether taken with the camera or picked from the gallery, do not come through properly. The image bytes are not stored where the send path and viewer read them, and the camera or gallery result probably never reaches the handler that expects it.

Today the fragment stores outgoing picture bytes with putPicture under a fresh RealmDataController.newBinaryKey(). It then encrypts the message content around that key. The other senders, such as the share receiver, are moving to putBinary, and the snap sender now reads from getSnapPath instead of getBinaryPath. That suggests picture and snap storage are being separated. So a chat picture should go through putBinary, so that the key resolves to the same store the send task and the viewer use. I'll check that putPicture and getBinaryPath still agree for any caller I leave alone.

The capture and gallery intents are started from the fragment with request codes 1645 and 2854. When a fragment starts an activity for a result, Android probably rewrites the request code, so the activity-level handler that matches these numbers never sees them. Starting both intents on the host activity keeps the codes intact. One method uses an `activity` reference and the other uses getActivity(). Both need to be non-null while the fragment is attached.

A test should send picture messages into a chat and click an earlier one in the list. It should then assert that a ViewerActivity opens with a position counter such as "1/2".